The app-start test harness only fails a test when the main thread throws. It does not notice crashes on other threads. A coroutine or background worker can die with an uncaught exception while the app starts, and the test still passes, because it only checks that the screen has more than one node. I want any exception left uncaught on any thread during a run to fail the test and name the thread. Cleanup must still run when destroying the activity throws, and the harness must not change global handler state for later tests.

Today AppStart sets up Robolectric connectivity and a local server, drives the main looper in waitFor with idleFor steps of 100 ms (up to 300 times), and in close() destroys the controller, resets developer settings and closes the server. Nothing watches other threads. Anything that dies there falls to whatever default handler is installed, which probably prints the error and nothing more, so the test stays green. close() also runs its steps in sequence, so if controller.destroy() throws, the settings reset and server.close() are skipped.

I will install a default uncaught exception handler in init that records the thread name and throwable in a synchronized list. It also forwards to the previous handler, or prints to stderr if there was none, so output stays as before. I use the JVM default handler rather than wrapping each executor, because I don't know every thread the app spawns. The harness should not depend on the app's internals. Exceptions thrown inside idleFor surface on the test thread. I also record those before rethrowing, so one list describes the whole run. In close(), destroy runs in a try, and the finally block resets settings, closes the server and restores the saved handler, so later tests see the original state. Then I snapshot the list under its lock and throw an AssertionError that lists every thread and error, with the first error as the cause. A failure thrown by destroy propagates before that check, which is acceptable.

nodeCount() goes away. MainActivityTest should instead wait for the bookstore tab's texts "搜索" and "书架", a real outcome rather than a node count. Its doc should say that close fails on any uncaught exception. In NovelLaunchViewModelTest, the stored-preference wait should check for Female exactly, not just non-null.